If someone taps the map-type button on the About screen or the provider map screen before the map has finished loading, the tap seems to be lost and the map never switches to hybrid. The tap should take effect as soon as the map is ready.

Both AboutScreen.goToggleMapView and MapScreen.goToggleView probably act on a map object that only exists once the asynchronous map callback has fired. If the button is pressed right after onCreate, that object is probably still null. The toggle is then dropped or skipped, so the map keeps its starting type. I want the press to be remembered and applied when the map arrives. I don't want to hide or disable the button until then, because that would still ignore a user who taps early. I also need to check that a toggle made after the map is ready still switches directly, and that an early tap is applied exactly once, not again on the next toggle.

The test builds both activities with create() only, so neither map is ready when the toggles are called. It then calls each toggle, runs the loop for 100, and checks that the first line of each map's description reads "Hybrid map". Covering both screens matters because they are two separate entry points.